InfosecDnUtils builds its error message for a failed DN re-encoding by resolving com.fennobex.web.security.DefaultRequestChecker from a string at runtime. It caches the result in a package-visible static field and uses its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same lazy class-lookup pattern appears across the codebase. It is hard to read, the compiler never checks the class reference, and it leaves stray mutable static state behind. The goal is to have these lookups read as ordinary class references, with the same message text and the same behaviour otherwise.

Today both encoding methods in InfosecDnUtils do the same thing when the character conversion throws UnsupportedEncodingException. They print the stack trace, then throw a RuntimeException. The message is the name of DefaultRequestChecker followed by " DN主题转码 转 " and the encoding name, and the cause is chained. The name comes from a ternary that fills the static defaultRequestCheckerClass field on first use through classForName. If the class cannot be found, the helper throws NoClassDefFoundError. Nothing else reads that field or helper, so a plain DefaultRequestChecker.class.getName() plus an import gives the same string.

The import creates a compile-time dependency on com.fennobex.web.security. That is acceptable only if the class is on the build path of this module. I need to confirm that rather than assume it. One difference remains: a missing class now fails at compile time as well, though at run time the error is still thrown inside the catch block. Since the old code threw NoClassDefFoundError anyway, that is no real loss. I also drop the redundant local dnCharEncoding1 in the second method and check and use dnCharEncoding directly. This does not change behaviour, because the method never assigns to dnCharEncoding after that copy. The same cleanup applies elsewhere: DefaultEventController, MainServlet and Keys each carry their own classForName and cached Class fields. Those should become HttpServletRequest.class, StateMachine.class and Keys.class so the pattern disappears everywhere. The Keys comment that mentions keysClass must be updated to match.

A test should cause the conversion to fail with an unsupported dnCharEncoding. It should then check that the RuntimeException message starts with the fully qualified DefaultRequestChecker name, contains the encoding, and carries the UnsupportedEncodingException as its cause. It should also confirm that a null encoding still returns the DN unchanged.